When a second listener is subscribed on a DeviceClient, the device-notification property gets rewritten with only that listener's flags, so notifications switched on by earlier subscriptions (for example power state) silently stop. Each new subscription should add to the existing notifications, not replace them.

Right now the subscribe logic collects flags into the local `devideEvents` for the listener in hand. If any are set, it writes property 196883 with just that local value. The device takes the value as the full set of notifications it should send. So subscribing a battery listener after a power listener overwrites the power bit, and power events stop arriving. A DATA-only listener adds no flags and writes nothing, and that should stay so.

I'll keep a `deviceEvents` field on the client that ORs in each call's flags. I'll write that accumulated value, and only when the current call contributed something, so the DATA-only case is unchanged. Recomputing the mask from `eventListenerMap` each time is another option, but the running field is smaller. Unsubscribing never clears bits, so that probably needs a separate look. The test should subscribe power and then battery, expect 0x10 and then 0x30 to be written, and confirm a power event still arrives afterwards.